The address-search adapters, including the "powered by Google" row adapter, no longer match their base adapter contract. The base classes now take the layout id and binding factory as overridable properties, and `isForViewType` now takes a read-only `List<*>`. The adapters need to compile and keep working against this contract.

Today `PoweredByGoogleAdapter` keeps `layoutId` and `bindingFactory` as private fields and exposes them through `getLayoutId()` and `getBindingFactory()` overrides. Its `isForViewType` takes a `MutableList<out Any>`. The `BindingAdapter` contract it extends has probably moved to abstract properties and a `List<*>` parameter. That is the likely reason the sibling suggestion adapter is dropping its getter in favour of `override val`. In this class I turn both fields into `override val` and remove the two getter functions. There is no reason to keep getters around those properties.

The `isForViewType` check still indexes into the list and tests `is SearchItem.PoweredByGoogle`. Widening the parameter to `List<*>` doesn't change that logic. It only means the check can no longer assume the list is mutable or that its elements are non-null. `SearchItem` is moving to `PoweredByGoogle` as the end-of-list row, and `PredictionMapper` emits it even when there are no predictions. A test should pin down two things: an empty prediction list yields a single `PoweredByGoogle` item, and this adapter claims only that item while rejecting `Address` and the divider rows.